Across the app, results from the HTTP POST helper, from typed lists and from tokenizer elements are cast to String even though they already are String. The casts clutter the code and make the compiler and IDE emit redundant-cast warnings, which bury the warnings that matter. The aim is to remove the needless casts with no change in behaviour, starting with this activity's network calls.

In this activity, three places send a JSONArray of parameters through connectionHttpUrl.new doPostRequest(...).execute(new String[]{...}).get(). Each one casts the result to String before it goes into a JSONArray constructor. The call sites would all compile with the cast dropped only if doPostRequest is an AsyncTask parameterised with a String result, so that get() already returns String. I still need to check its declaration before trusting that. If so, the cast is a no-op. It never fails at runtime, and all it does is add noise and a warning. Removing it cannot change what gets parsed or when. The other shape, calling toString() on the result, would add a null-dereference risk of its own and is no cleaner, so dropping the cast is the better fix.

The same cleanup applies in the other activities. There the same POST calls appear, along with List.get(i) on lists that are probably typed, and with st.nextElement().toString(), where toString() already yields a String. Anything that is genuinely raw, such as (String)stk.nextElement() with no toString(), or gets from untyped lists, still needs its cast and stays as it is. There is nothing to test beyond a clean compile and a quick check that the login and report flows still parse their responses. The blocking get() on the UI thread is out of scope here.